Several methods in the gift panel view still carry meaningless parameter and local names such as z, str, i, i2 and j. Examples are the send-button toggle, the refresh-layout toggle, the coin and ticket updaters, the selected-count setter, the number-list toggle and the combo flag in the interaction-gift report. One check compares visibility against a bare 0 and needs a comment to explain it. The code is hard to read and review. I want these names to say what they hold and the visibility check to read clearly, with behaviour left exactly as it is.

Today these methods take single-letter or generic names. switchSendButtonState(boolean z) forwards z to mGiftStateLayout.switchSendButton and mSendGiftButton.switchSendBtnStyle, except when the selected gift's girdViewType is 1, where both are forced off. showRefreshLayout(boolean z) and showGiftNumListView(boolean z) toggle visibility. updateUserCoins and updateUserCoinTickets take a String str. setSelectNum(int i) clamps non-positive values to 1 into i2, widens that to a long j, and stores it in mSelectedNum and the state layout. In the send-report path a local str holds "no" or "yes", and it becomes "yes" only when isComboSend is true and isFirstSend is false. In showGiftNumListView the early return compares getVisibility() to 0, with a comment saying VISIBLE is 0.

There is no bug here, only the cost of reading. A reader has to trace z through each method to learn whether it means "enabled" or "show". The literal 0 needs a comment to explain it. So I rename each one by its role: enabled, show, amount, tickets, num, count, selectedNum and comboFlag. I also compare visibility against the VISIBLE constant, which the same method already uses in its final setVisibility call. The comments that name the old variable get the same update. The girdViewType comment now says "whatever enabled asks for", and the "VISIBLE is 0" sentence goes away because the code says it.

Each method's first lines pass its argument to $ipChange.ipc$dispatch under a fixed id such as "33520" or "33555". The dispatched array must keep the same values in the same order, and the id strings must not change. I only swap the variable name inside Boolean.valueOf, Integer.valueOf and the Object array. In setSelectNum I could drop the explicit (long) cast, because int widens to long on assignment. The result is the same, and the clamp num <= 0 ? 1 : num stays exactly as written.

I keep the intermediate locals rather than collapsing setSelectNum into one expression. Keeping them leaves the order of assignments visible and keeps the one value shared by the field and mGiftStateLayout.setSelNum. I also leave the odd field name girdViewType alone. It is probably used elsewhere, and renaming a field reaches further than this cleanup should.

Edge cases stay as they are. A count of 0 or below still becomes 1. A show request while the list is already VISIBLE still returns early without resetting its data. A null or empty numList still keeps the previous numbers. The combo flag still reports "no" on the first combo send. Every rename is local to its method and these are parameter and local names, so no callers need to change. Public signatures keep their types, and only the parameter names differ, which Java callers never see.

A test should pin down behaviour, not names. setSelectNum should give 1 for 0 and for negatives, and keep 5 as 5 in both mSelectedNum and the state layout. switchSendButtonState(true) should still turn the button off when girdViewType is 1. showGiftNumListView(true) on an already visible list should leave its data untouched. The report should receive "no" for the first combo send and "yes" for the ones after.